The user data storage object is declared serializable, but its nested setting beans are not. These include the K-line indicator settings and their per-indicator parameter beans, plus the push, refresh, short-line and VIP settings. Java serialization of a populated instance therefore fails at runtime with a NotSerializableException. That happens whenever the object is written to a stream, passed through an Intent or Bundle as Serializable, or cached to disk. Saving or handing off a user's settings should work for the whole object graph, including every nested settings bean.

UserDataStorageVo implements Serializable. Its nested static classes are plain POJOs that implement nothing: KlinesettingBean with its indicator beans (BiasBean, BollBean, CciBean, DmaBean, KdjBean, Ma, MacdBean, RsiBean, VolBean, WrBean), PushsettingBean, RefreshsettingBean, ShortlinesettingBean and VipsettingBean. KlinesettingBean always creates some of these beans in its field initializers, for example boll = new BollBean() and dma = new DmaBean(). So even a freshly created settings object has non-serializable members hanging off it. Default Java serialization walks every non-transient field and throws NotSerializableException at the first class that does not implement Serializable. The outer marker is therefore useless in practice.

The straightforward fix is to add implements Serializable to every nested bean class. Marking the fields transient would make serialization succeed, but the settings would be silently dropped, which defeats the purpose. Writing custom writeObject or readObject logic, or converting to JSON (the fields already carry Gson's SerializedName), would add code for no benefit when the beans are simple data. Apart from the nested bean fields of KlinesettingBean, their field types are ints, Strings and List<String> fields holding an ArrayList, all of which are already serializable, so the marker interface is enough. The static nesting matters too: these are static nested classes, so they hold no hidden reference to an enclosing instance that would also need serializing.

Some of these classes declare no serialVersionUID. The compiler then generates one, which can change when the fields change. That is probably acceptable if the data is only serialized within one app version. If it is ever persisted across upgrades, it may need an explicit UID. I will check whether the outer class declares one, and keep the nested beans consistent with it. No other code should need to change, since adding a marker interface changes neither the fields nor the Gson mapping. I will still look through the rest of the project for other classes held inside UserDataStorageVo that may have the same gap.

A test should build a UserDataStorageVo with every nested bean populated and write it through an ObjectOutputStream without an exception. It should include list values in the Bias, Kdj, Ma, Rsi and Vol beans, plus the shortX and SerializedName("long") fields in Macd and Dma. It should then read the object back with an ObjectInputStream and assert that the nested values are equal, so a bean that is missed or dropped shows up as a failure.